The library scan repository no longer lines up with the scan job and scan folder records it writes. It uses field names the records probably no longer have. Creating a scan job takes two unrelated catalog types as its scan type and priority, while the folder scan caller passes a scan priority and a manual/automatic trigger. Scan jobs should be created and updated against the current record shape. The job should record what triggered it and how it runs, and automatic scans should keep their larger retry allowance. Until this is fixed, starting, completing and failing a library scan cannot work.

Today `createScanJob` accepts `scanType: CatalogWork` and `priority: CatalogExternalRatings`. It writes `scanType`, `priority`, `isResume` and `maxRetries` onto `LibraryScanJobEntity`, and picks 10 retries when the priority is `AUTOMATIC`, otherwise 3. `startLibraryScan` stores the priority name in `triggerType`. The completion path writes `completedAt` on the job, and the task helpers set `scanStatus` on `LibraryScanFolderEntity`. The folder scan caller already calls `createScanJob(lib, ScanPriority.FOREGROUND, ...MANUAL)`, so the signature and the call disagree. The catalog enums look unrelated to scanning, and I can't tell why they were used here.

I'll give `createScanJob` a `ScanPriority` for how the job runs and a separate `ScanTrigger` (MANUAL, AUTOMATIC) for what started it. The trigger name goes into `triggerSource` and the priority name into `scanMode`. `forceFullScan` starts false, and `retryLimit` is 10 for an automatic trigger and 3 otherwise. That keeps the old rule, but it now keys off the trigger rather than a ratings enum. I considered folding the trigger into the priority enum, but how a scan runs and who asked for it are separate facts, and the retry rule depends only on the latter. I'll also set the optional job fields explicitly to null: current folder name, last error, the start folder id, path, source type and source id, `startedAt` and `finishedAt`. That way the new record's shape is clear, and nothing depends on constructor defaults existing.

Elsewhere in the file, `startLibraryScan` writes the priority name to `scanMode` and still keeps an existing `startedAt` so a restarted job reports its first start, and its doc comment needs the same rename. The scan-start record built from `scanProperties` now also has to pass a `metrics` map. I'll pass an empty one, since nothing is measured at that point. Job completion writes `finishedAt`. The task helpers set `status`, and the success path still clears `lastError` and stamps the folder's `completedAt`. The folder scan caller needs to pass `ScanTrigger.MANUAL`. The cache repository's job lookup also moves to the DAO's `getJob`. Any other `createScanJob` callers probably need a look.

A test should pin down several things. An automatic job gets a retry limit of 10 and a manual one gets 3. The trigger and priority names land in the right fields. Restarting a job that has a `startedAt` keeps that time. Completion sets `finishedAt`, and a failed task ends with status FAILED and the given error.